The product-detail photo gallery misbehaves at its edges. Before its adverts load, and after they are cleared, it should show no pictures and must not crash or show stale views. Asking the adapter for a position past the end of the list should give back the picture actually shown there, not a wrong or missing item. Other pieces that depend on the adapter need the correct item, and an empty gallery must stay stable.

GoodDetailGalleryAdapter wraps around, so a position past the list maps back onto a real advert: with two pictures, position 3 already shows the layout for /p/2.png. Probably getCount reports a very large number even when the list is empty, so laying out the gallery before SetAdvList, or after ClearDataList, either throws (a modulo by zero) or draws views that should not be there. getItem probably does not use the same wrapping and returns the wrong thing, or null. ClearDataList may also not call notifyDataSetChanged, so the gallery keeps its old children. I want getCount to be zero when there are no adverts, getItem to reduce the position by the same modulo that getView uses, and clearing to notify.

I would rather keep the wrap-around than drop it, because endless scrolling is how the gallery is meant to behave. The same empty-state and getItem fixes probably apply to the sibling gallery adapters too, such as IndexMsqGalleryAdapter and IndexTuanGouGalleryAdapter. Tests should check that getItem(3) returns the /p/2.png advert. They should also check that the child count is zero before the adverts arrive, above zero once one is set, and zero again after clearing, with the main looper idled between steps.